Error logging in SpeakerSession calls a logging helper named `ag` through a method named `OooO0Oo`. Neither name says what it does, so the catch blocks are hard to read. Logging calls across the codebase should use a clearly named logger instead.

SpeakerSession has two catch blocks. One is around the text encoding that feeds answer.onBufferReceived, and the other is around starting the verifier. Both pass the exception to ag.OooO0Oo and then report error code 20999, through a SpeechError in the first case and as a return value in the second. Nothing in the code explains what ag is. The same calls appear in RecognizerSession, SessionHandler, AudioSession, the upload and download tasks and several utility classes, so I want one consistent rename everywhere and not a local wrapper in each class.

I will switch the import to com.iflytek.cloud.thirdparty.DebugLog and call DebugLog.error(e) in place of the old call. The catch logic, the 20999 codes and the control flow stay as they are. Other files use the related debug calls, which become DebugLog.debug, and the class itself has to exist under the new name, so I still need to confirm that nothing else imports ag. A test only has to show that the failure paths still log and still return or report 20999.